The AI-features test for subtitles, speech, filter and cut-out sets up the ML services with a hand-made app id and API key. A real app never does this, so the test does not prove that the ML SDK finds its id and key on its own. The test should start the ML services the way a fresh app process does, from the app's services config.

Right now subtitlesSpeechFilterAndCutOut calls MLApplication.initialize with an MLApplicationSetting built by hand, with app id "104412345" and the package name, and then calls setApiKey("test-api-key"). That hides whether the SDK can read its id and key from the services config. Other tests are moving the same way. The analytics manager test now expects init to pick up "100000001" and the collector URL from the config. The SDK init test now checks the id, key and region read from it.

My plan is to call the single-argument MLApplication.initialize(application) and then setApiKey(null), so no key stays set from an earlier test. I also want to set RemoteClient.instance to null, because a cached client probably holds the settings from before and would skip the config lookup. Without that reset, test order could let the test pass for the wrong reason. The feedback test in MineScreensTest needs the same two resets. The assertions on subtitles and speech should stay as they are. Passing now means the cloud calls reach the stub server using only the identity from the config.